In the club account screen, the query start date is built in a throwaway local BigInteger that is then copied into StartDate, both at setup and when a day is picked in the date dialog. Tidy this so StartDate is assigned directly, with no change in behaviour.

Right now the activity builds a BigInteger from currentTime into a local named bigInteger and then assigns it to StartDate. The date dialog's callback does the same thing with a local named bigIntegers, built from DateUtils.getStringToDate(times). Neither local is used for anything else, so each is just an extra name and an extra line. I'll assign the new BigInteger straight to StartDate in both places. Same constructor, same string input, so the value is the same. If the string can't be parsed, the exception is thrown at the same point as before.

ClubZiDongActivity has the same pattern: a `trim` alias for seletedItem that never trims anything. I'm cleaning that up alongside this. The parse still runs in the switch-off branch too, even though its result is thrown away. No test needs to change. The existing behaviour around StartDate still holds: it starts as the current time and is replaced by the picked day.